When a vCard being imported has an ORG line with a company and a department but no TITLE, the imported organization row should end up with the department as its whole title. Today the import test never checks this, so the behaviour can break unnoticed.

The test threeCardVcfImportsTheChosenCards builds a three-card VCF and imports two of the chosen cards. It checks that the grid shows three cards and that two raw contacts are created. None of the cards carries an ORG property, so nothing pins down how organization data is written. The case I care about is "ORG:Co;Dept" with no TITLE. The importer should probably treat the department as the whole title, because no title exists to combine it with. I add that ORG line to Ann Lee's card by splicing it in before END, so the vcard helper does not need changing.

After the import, I query ContactsContract.Data for the row with data1='Co' and assert that data4 is "Dept". Data1 should hold the company and data4 the title. Whether the importer already does this, or the mapping code still needs a look, is something the assertion will answer. I close the cursor so nothing leaks between tests.